The URI-to-path helper carries redundant local aliases. One local simply shadows a property of the same name, and another just copies a parameter. They add noise and make readers wonder whether the copies matter. Remove them so the code reads directly, with no change in behaviour.

In UriHelperImpl, getRealPathFromDocumentUri starts by declaring a local `val uriAuthorityHelper = uriAuthorityHelper`. That only re-binds the class property under the same name and shadows it, so later references resolve to the same object either way. In getRealPathFromDownloadUri, `val id: String = docId` copies the parameter and is used only once, inside `java.lang.Long.valueOf(id)`. Neither alias does anything.

I drop both. The body now reads the property directly and passes `docId` straight to `Long.valueOf`. Behaviour stays identical: the same docId string is parsed, so a non-numeric id throws exactly as before, and the same helper instance is used. I don't change the parsing itself, because this is only a readability cleanup alongside similar renames in other files. No new test is strictly needed. Existing tests for download and document URIs should still pass unchanged.